The callback parameters in MoreMenu, such as onRemoveAds, onDisclaimer, onVersionInfo, onLibsInfo, onPrivacy, onMigration and the click handler of the private entry helper, are typed as i6.a_2, a name whose meaning is unclear. The rest of the UI code is moving to the standard no-argument function type for callbacks. MoreMenu should follow so callers can pass ordinary lambdas and the signatures read consistently everywhere.

MoreScreen takes six click callbacks typed as i6.a_2. It hands each one, with a string resource id, to the private entry helper. entry resolves the label through T2.a_2.K and passes the callback straight to O.e1_2.a as the button's onClick. The callbacks are never invoked in this class; they are only passed along. Other composables, including the migration dialogs, the ad-removal screen, trainCheckContent and the lazy helpers, are being switched to kotlin.jvm.functions.Function0. Leaving MoreMenu on i6.a_2 would mean casts at every call site. I use the fully qualified Function0 rather than adding an import, which keeps the change to the signatures only.

The risk is in what this class forwards to. O.e1_2.a has to accept a Function0 for its onClick, or the types have to be compatible. That still needs a look, because I'm only changing the signatures here and not the button. Callers of MoreScreen must pass Function0 instances too. A compile of the whole module should catch any mismatch. A simple UI test should still confirm that tapping each entry, such as "remove ads" or "migration", fires the matching callback.